The markAchievementsAsRead mutation class is out of step with the GraphQL support code around it. It still points at the old variables serializer, response adapter, selections object and input type. Those helpers have since been reorganised, so the class probably no longer builds against them. I want the mutation to build again and to keep doing the same job: send the list of achievements to mark as read as the single $input variable, and parse the response through the current helpers. Nothing that callers see should change, including the class name, its input and OPERATION_NAME.

Right now MarkAchievementsAsReadMutation writes its variables with VariablesAdapter.serialize. It builds ADAPTER from MarkAchievementsAsReadMutationResponseAdapter.DataAdapter.obj() and fills ROOT_FIELD from MarkAchievementsAsReadMutationSelections.selections(). It imports MarkAsReadInput straight from the type package. The surrounding code has moved on. The input type is now NGPAchievement_MarkAsReadInput, and AchievementInputAdapter reads its fields as properties instead of accessor calls. Variables are written by MarkAchievementsAsReadWriter.write, which emits the "input" name and serialises mutation.input through AchievementInputAdapter as a list. The response and selection helpers live under MarkAchievementsAsReadResponseAdapter.UnlockedMarkAsReadAdapter and UnlockedMarkAsReadMutationSelections.unlockedMarkAsRead(). So the old references probably no longer resolve.

I'll point the class at the new helpers. I'll import the input type under the alias MarkAsReadInput, the same way AchievementInputAdapter aliases it. That way the rest of this file keeps using the familiar name, and no other declarations need editing. Renaming every use, or keeping thin forwarding objects under the old names, would add churn or dead code for no gain. The comment about withDefaultValues still holds, because $input stays required with no default and the writer does not take that flag.

A few things still need a look. I have to confirm that unlockedMarkAsRead() lists the same fields and fragments as document(), as the comment on ROOT_FIELD demands. I have to confirm that UnlockedMarkAsReadAdapter really produces this class's Data. The outcome union now lists members with unclear names, DiskBasedCacheCacheHeader, UnknownAchievementError and DiskBasedCache, so I should check that the selections' type conditions still match them. For tests, I want to pin down that serialised variables contain "input" as an array with one object per element, each carrying achievementName and idempotentKey. I also want to check what an empty list produces, and that a sample response parses through ADAPTER.